On the activity-highlights list screen, and on the sibling list screens, a failed request leaves the "加载中..." loading dialog up on the first page. When loading more fails, the footer keeps spinning and the page that failed is skipped on the next pull-up. A failed load should close the dialog and stop the footer, and retrying load-more should request the same page again.

The request callback opens the progress dialog in onStart only when pageIndex is 1. It closes the dialog only on the success path. onFailure just calls super and does nothing else. onLoadMore increments page before calling httpDate(page), and nothing undoes that increment on failure. So a failed first load leaves the dialog on screen. A failed load-more leaves the XListView footer in its loading state and moves page past the page that never arrived. I'll make onFailure call dismissProgressDialog and hhXListViewDangxun.stopLoadMore. When pageIndex is above 1, it will also decrement page, so the next pull-up asks for the same page. Dismissing the dialog when none was shown is probably harmless, but that is worth checking.

While I'm here, the "没有更多" branch now calls notifyDataSetChanged on the adapter before it disables pull-load, so the list refreshes in that case too. The sibling activities have the same callbacks and need identical edits, and the code comments that describe page get corrected. A test should check that a failed load closes the dialog and that a retried load-more requests the same page.